Unit tests cannot reach the state inside CamsConsentRevokedDialogViewModel, or inside several similar consent, web-view, clinic and settings view models. The injected repository and hub, and the mutable backing LiveData, are private, so tests cannot seed or inspect them. These members should be reachable from tests.

Today CamsConsentRevokedDialogViewModel takes userKeyValueRepository and hub as private constructor properties. It keeps _showConsentWebActivity and _loginRequired as private MutableLiveData behind the read-only showConsentWebActivity and loginRequired. A test can only observe the public LiveData. It cannot push a value into the backing fields to set up a scenario, and it cannot check which repository or hub instance the view model holds. That makes flows like onConsentRefusal awkward to cover without reflection.

I'm dropping the private modifier so these members become Kotlin's default public. I could use internal or @VisibleForTesting instead, but I'm applying the same simple visibility change across the sibling view models so they all behave alike. The read-only LiveData stays the observer-facing API. The cost is that other callers can now write the mutable fields, which still needs care in review. A test should check that posting to _loginRequired or _showConsentWebActivity shows up through loginRequired and showConsentWebActivity. It should also check that hub and userKeyValueRepository are the exact instances passed in.